The delete-account screen gets its subscription manager from a holder in the network package, while other screens such as the options screen are moving to the shared argument manager. Wire this screen to that same manager so subscription state stays consistent across screens.

At present `injectDependencies_` in DeleteAccountFragment_ sets `subscriptionManager` through `PresenterHolder.getInstance(getActivity())`. The options activity is being switched so that its `subscriptionState` comes from `ArgManagerImpl.create(this)` instead of `ContextArgManager.getInstance`. If this fragment keeps the old holder, the two screens may read subscription state from different objects. The fix is to replace the import and the assignment with `ArgManagerImpl.create(getActivity())`. I will keep the rest of the injection order as it is, including `taskStack`, `purchaseStore`, `licenseManager` and `taskExecutor`.

There are three things I still need to check. First, whether `ArgManagerImpl` is assignable to the declared type of `subscriptionManager` in DeleteAccountFragment. Second, whether `create` returns a shared instance or a new one on each call, because that decides whether the screens really see the same state. Third, whether anything else still uses `PresenterHolder`. A test should inject the fragment and confirm that `subscriptionManager` is non-null and is an `ArgManagerImpl`.